The news list screen misbehaves when things go wrong or when the header row is touched. If a load returns an error code, the pull-to-refresh and load-more indicators keep spinning. If the request fails on the very first load, the screen stays blank after the loading popup closes, and the banner does not resume scrolling. Tapping the list header can crash the app, and long-pressing the header opens a delete prompt for nothing. All of these should behave sensibly.

In the response handler's error branch, the code calls ShowError, but only the success path stops the XListView's loading states, so the list spinners keep going after an error code. The volley-style error listener does stop them. It also dismisses loadingGifDialog, but the main layout was hidden by initView and is normally revealed when that GIF popup is dismissed. Dismissing the popup directly here probably skips that reveal, so I make linearLayout_newslistactivity_mainView visible inside the same check. That way the layout only appears when the first-load popup was actually showing. I also set ScrollingBanner back to true there. I expect the success path or the popup dismissal does the same, but that still needs a look.

For clicks, XListView puts a header at position 0, and item indexes are position - 1. onItemClick currently returns only for position < -1, so a header tap gives selectItem = -1 and then list.get(-1). I change the guard to position < 1 and fix its comment. I use the same bound, rather than an index check further down, because the header is the only non-item row at the top. onItemLongClick had no guard at all, so I return false for position < 1, which leaves the long press unconsumed. Tests should check that header taps and long presses do nothing, that spinners stop on both kinds of error, and that the main view becomes visible after a first-load failure.